The song list adapters are hard to read and raise lint noise. The RecyclerView overrides name their integer parameter `i`, which hides whether it is a view type or an adapter position. The view holder also carries casts on `findViewById` results that the compiler no longer needs. The goal is clearer, warning-free code that behaves exactly as it does now.

In ModeAdapter, `onCreateViewHolder(ViewGroup, int i)` takes a view type, and `onBindViewHolder(RecyclerView.ViewHolder, int i)` takes a position. The bind method uses that position to index `getRecords()`. ModeListAdapter forwards to ModeAdapter's bind method and passes the same `i` to `getItemViewType`. Using one name for both meanings invites mistakes, such as treating a position as a view type. I'll rename the parameter `viewType` in the create method and `position` in both bind methods, matching the framework's own names. In ModeListAdapter, the `getItemViewType` check and the delegation to the inner adapter keep their current behaviour.

In SongViewHolder, the `(TextView)` and `(ImageView)` casts are redundant. `findViewById` is probably generic in the SDK level we build against, so the result is inferred from the field types `nameView` and `lockView`. I should check the compile SDK before relying on that. Nothing here changes at runtime, so there is no new behaviour for a test to pin down. The work is done when the build compiles and the existing list tests still pass.